The view binding classes, CircularWebBinding among them, look up child views through a helper named `g84.a`, whose purpose is unclear from its name. We want them to use the standard AndroidX view-binding lookup instead, so the bindings read like ordinary binding code, depend on a known library API, and stay easy to maintain.

Right now CircularWebBinding's bind method resolves three children by numeric ID through `g84.a(rootView, id)`: an ImageView, a CircularProgressView and a WebView. Each result is cast and null-checked, and a miss breaks out of the `missingId` block with `id` holding the lookup that failed. The helper behaves like a child-view finder, but its name says nothing, and the same call shows up in CardListBinding, ItemOrderBinding, MapLayoutBinding and FragmentRegistrationDriverBinding. So I'll replace it across all the bindings at once rather than wrap or rename it file by file. `ViewBindings.findChildViewById` is the lookup the AndroidX viewbinding library provides for exactly this, so I import `androidx.viewbinding.ViewBindings` in each file.

The lookup order, the casts, the null checks and the `id` bookkeeping stay as they are, so error reporting still names the first missing view. The comment about ID 2131232001 being a FrameLayout in MainLayoutBinding still applies. I need to confirm the viewbinding dependency is on the classpath, and check whether `g84` has other callers before removing it. A test should inflate the layout, bind it, and then assert on two things: all three fields are non-null, and a root missing the progress view fails with that view's ID.